The Robolectric ride helper is too limited for the test suites we want to write. It keeps only the built activity and throws away its controller, so a test that builds many rides in a row (for example one per stored bike) cannot pause, stop and destroy each one before starting the next. It also has no way to let engine time pass until something happens, rather than for a fixed guess of milliseconds. Tests need both to stay reliable.

Right now `Ride` builds `GameActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. There are two constructors, one without arguments and one taking an `Intent`, which is probably unused. There is also a `hold` helper that wraps press, run and release. A bike test that loops over bikes 1 to 10 in one method leaves every earlier activity alive, because nothing can drive its lifecycle. I want to keep the `ActivityController` as a field and take the activity from it, so a test can call `controller.pause().stop().destroy()` when it finishes with a ride.

I am dropping the `Intent` overload and the constructors together and initialising both fields inline. Any caller that passes an intent would break, so that needs a quick check. I am also removing `hold`. Press, run and release read clearly enough, and the launcher can spell them out itself. I will tidy the imports by using `TimeUnit` directly and dropping the unused `Duration` and `Intent`.

For conditions that settle over time I am adding a `run_until(BooleanSupplier, max_millis)` that advances the looper in 100 ms steps. It stops as soon as the condition holds or the budget is used up, then returns the condition's final value. If the condition is already true it runs no time at all. Because it steps in fixed amounts it can overshoot an uneven budget by less than one step. Polling fits better than fixed waits because physics results drift. The tests should pin down that rides can be torn down and rebuilt in a loop, and that waiting stops early once the goal is met.